When someone opens the pay screen for a practice order and then leaves it, the 15-minute payment countdown should stop with it. If it keeps running, the user later sees "支付时间已超过15分钟，订单自动取消！" for a screen they already closed, or the order may be cancelled behind their back. Nothing in the payment tests checks this today, so a regression would go unnoticed. I want a test showing that once the pay screen is paused, stopped and destroyed, letting more than 15 minutes pass produces no timeout toast.

The payment tests reach the pay screen through `payScreenFor`. It opens `OrderDetailActivity` for an order and waits for the order number to start with "R". It then clicks `detail_confirm`, takes the started intent, checks its `mode` extra is 4098, builds `QJPayActivity` with `setup()`, and waits for the balance tip to contain "元". It hands back only the `Activity`. That suits tests that type passwords, but a test about leaving the screen has to drive the lifecycle, and a bare `Activity` cannot be paused or destroyed the way Robolectric does it.

So I will split the helper. The first half becomes `payIntentFor`, which goes through the detail screen and returns the checked `Intent`. `payScreenFor` keeps its current behaviour by building from that intent and waiting for the balance. The new test builds its own `ActivityController<QJPayActivity>` from the same intent. I prefer this to copying the detail-screen steps into the test, which would drift from the helper. I also prefer it to making `payScreenFor` return a controller, which would touch every existing caller for no gain.

The test needs to guard against passing for the wrong reason. Before leaving, it asserts that `pay_status` starts with "支付剩余时间", which proves the countdown actually started. I am assuming that text is in place right after `setup()`; if it turns out to be set asynchronously, that check needs a wait. Then I run `pause().stop().destroy()`, so every teardown hook gets a chance to cancel the timer. After that I idle the main looper for 16 minutes, which is past the 15-minute limit, so any timer still pending would fire. I use order "306" because it already reaches the pay screen in the wrong-password test, so it is known to get through the detail screen.

The assertion checks that the latest toast is not the timeout message. If no toast was shown at all, `getTextOfLatestToast` probably returns null, which still passes, as it should. A toast from some earlier step would also pass, which is fine because only the timeout text matters. This needs the new imports `Looper`, `Duration`, `ActivityController` and `assertNotEquals`.

I still need to look at how `QJPayActivity` runs its countdown, whether as a Handler post, a `CountDownTimer` or something else, and whether it is cancelled in `onDestroy` or earlier. If the timer is not on the main looper, idling the main looper would not advance it and the test would prove nothing. Only the test file changes here, so the screen either already cancels its countdown or the test will show that it does not.